GameContext and its collaborators expose many redundant aliases for the same objects, which makes call sites hard to read and invites inconsistency. Localized strings are reachable through getAssets, getBundle, getApp and getActivity, and their bundle through getRemoteConfig, getStrings, getStore and getContext. Platform services and the progress manager also carry extra alias fields. Every call site should use one clear path, such as game.getStrings().getBundle(), with behaviour unchanged.

Today GameContext holds the platform in seven final fields (services, env, config, configs, configHolder, settings, game) and the progress manager in five (progress, saves, session, progressManager, timer). Several getters (getI18n, getAssets, getBundle, getApp, getActivity) all return getStrings(), and LocalizedStrings has four wrappers around getBundle(). Callers such as QuestScreen, TutorialScreen and MainMenuScreen use these at random, so game.getApp().getRemoteConfig() reads like remote configuration but is really a string lookup. I want one path. I'll drop getAssets, getBundle, getApp and getActivity, and the fields configHolder, settings, game and timer. I'm keeping getI18n and the remaining aliases for now. I'll also rename ProgressManager.getTimerState to getQuests, since it returns the quests, and remove set(LocalizedStrings), whose name hides that it only calls claimGift.

Every caller has to move over. The screens switch to getStrings().getBundle().getString(...), and PickupGiftPanel calls claimGift directly. FloatingTextSystem reads fontW through platform.getConfig() instead of configHolder, which also drops its RemoteConfig cast and import. The Headless helper's assignment chain loses timer. Callers of getTimerState still need a search. Keys and strings stay identical, so behaviour should not change. A test through the Headless context should check that progress, saves, session and progressManager are all the same statsTracker instance, and that a key such as "take.reward" resolves the same through getStrings().getBundle().